The display power coroutine goes through helpers with unclear names, B4.A_2 and m_2.g, for a standard Kotlin exception and a plain string replace. This hides what the code does and ties it to odd internal classes. The wanted outcome is that it uses the standard Kotlin library equivalents directly and behaves exactly as it does now.

Today, when root is available, DisplayPowerCoroutine takes the app's sourceDir and escapes single quotes with m_2.g(str2, "'", "'\\''"). It then builds a CLASSPATH='...' app_process command for DisplayToggle. When the display method does not match any branch, it throws new A_2(). From the call shapes, A_2 probably acts as Kotlin's NoWhenBranchMatchedException and m_2.g as a case-sensitive replace, but the names say nothing. I will use StringsKt.replace with ignoreCase false, which is the case-sensitive replace-all, and throw NoWhenBranchMatchedException directly. Then I can drop the imports of B4.A_2 and v4.m_2.

The same cleanup runs across sibling files. BitmapLoader gets NoWhenBranchMatchedException and MathKt.roundToInt, and MediaLoadCoroutine gets CollectionsKt.sortedWith, so this file should follow the same pattern. The escaping has to stay exact. A test should check that a sourceDir containing a single quote produces '\'' inside the command, that a path with no quote is left unchanged, and that the unmatched branch still throws.